The YouTube search fragment is hard to read and maintain. Its loading-dialog helpers have cryptic or misspelled names (dissmiss, showdd, startdownload). It carries leftover scaffolding: bare brace blocks, an always-true if, and empty else branches. It also has redundant casts on findViewById and on list elements, and fully qualified class names where a plain import would do. The code should be cleaned up so the names say what each helper does, matching the naming in the sibling YouTube fragment. Search, load-more, playback and download behaviour must stay exactly as it is.

Right now the fragment wraps the loading dialog in two helpers, dissmiss and showdd, and posts a "download started" toast through startdownload. None of these names tells a reader what happens. dissmiss is also misspelled, which makes it hard to grep for. The sibling YTFragment is getting its helpers renamed to dismissLoadingDialog and showLoadingDialog, so I'll use those same names here so the two fragments read alike. I'm renaming startdownload to toastStartDownload. Its body only runs a toast on the UI thread through getActivity().runOnUiThread; it does not start the download. The old name suggests otherwise, and the comment at its call site already says the toast is what gets posted.

Most of the other noise is structural. startSearch has a bare brace block around the visibility toggles, and the pager setup sits inside if (true). onLoadMore keeps its whole body in a stray block. The playback and download callbacks each nest their work in an extra block and end with an empty else. All of these can be flattened with no effect on control flow. The early return on a singer or title mismatch still leaves the enclosing onGet, because the block it sat in had no meaning of its own. In onItemClick, dropping the empty else after the audioFormats.size() > 0 check leaves the no-audio case doing nothing, exactly as before: the dialog is already dismissed and nothing plays. The existing comments stay where they are and keep describing the same behaviour.

The casts are redundant. findViewById is generic on current APIs, so (RecyclerView) and (EasyRefreshLayout) can go. The cast of the element returned by mAdapter.getDataList().get(position) can also go, probably because the adapter's list is already typed as Music. I should confirm that before removing it, or the assignment to musicInfo will fail to compile. Constants is already imported, so the fully qualified com.calnotra.bnewmusicplayer.autil.Constants calls inside the search-result filter can use the short name. D_ClickDurationUtil needs a new import so that onItemClick can call D_ClickDurationUtil.INSTANCE.isFastDoubleClick() directly.

I'm deliberately not fixing the questionable behaviours I notice along the way. The dialog is shown before the fast-double-click check. The catch blocks are empty. getActivity() may be null in toastStartDownload. Fixing any of these would change behaviour, and this pass is meant to be a pure rename and tidy-up that anyone can review by reading it. Those issues belong in a separate change.

Other things that have to change: every call site of the three helpers. That covers the showdd calls at the top of onItemClick and onDownIconClick, both the VideoInfo callbacks and the GetVideoStreamTask callbacks in both methods, their onError paths, and the toast call in the download stream callback. All of these helpers are private, so nothing outside the class should reference them. Still, I'll search the project for the old names to be sure nothing else breaks, YTFragment in particular.

For tests, the goal is to pin down that nothing observable changed. A new search should clear the list, show the progress bar and hide the no-result image. Load-more should append results to the current query. A tap should show the loading dialog, dismiss it when the callback fires, and start playback at the item's index in the adapter's list. A singer or title mismatch should show the "not support downloading" toast and play nothing. A download should show the start toast and hand the URL and title to the downloader. Error paths should dismiss the dialog and show their retry toasts. A compile plus a manual pass through search, play and download covers most of this.